TrackListener is hard to read and maintain because it carries a lot of dead weight. It has unused locals and arrays, a second name for one normals array, and a helper that only ever returns zero. It also has redundant casts, a repeated reset call, boolean comparisons against true, and raw magic numbers for image anchors. Shouty placeholder comments repeat the line below them. I want the file tidied so it says plainly what it does, with rendering, camera and lighting behaviour staying exactly the same. The neighbouring classes are getting the same kind of cleanup.

The class builds and draws the track. It holds templates for car geometry, skybox and spectator state, and per-slice geometry. Much of it reads as if written to satisfy a compiler, not a reader. carNormalAlias is a static pointing at the same array as carNormals, and the only thing that reads it is the arraycopy in the slice transform. The static block builds axisNormals and themeSpeeds and never uses them. loadHudFigures fills figureIds twice and then ignores it. zeroOffset() returns 0.0F and is added to the fixed 2400 distance in camera mode 1. None of these affect output. They only make the reader check whether they matter.

So the job is to remove them in a way that keeps behaviour unchanged. The arraycopy reads carNormals directly, with the same source and the same length. The camera call passes a plain 2400.0F. The unused arrays, the dead local margin and the alias field all go. The FigureLayout import is then unused, because the one local typed as FigureLayout collapses into a chained call on Renderer3D.getLayout(). I keep the second getLayout() call inside renderPrimitives as it is, so the layout instance used stays the same.

Next are expression-level simplifications that must keep their exact meaning. `color >> 0 & 0xff` becomes `color & 0xff`. `0 + (sig > 0 ? sig : (byte) 0)` becomes `sig > 0 ? sig : 0`; fstart is an int, so dropping the byte cast changes nothing. `1 * strips` becomes `strips`. Casts from short or int to float are implicit in Java arithmetic and in postRotate's float parameters, so dropping them is fine. The double casts `(short)(int)x` and `(byte)(int)(brightness * 127.0F)` are the casts I have to think about. Java narrows float to byte or short through int anyway, so `(short)x` and `(int)` then `(short)` give identical results, including when a value is out of range. The comments already state the ranges these values stay within. `!= true` becomes `!`, and the if/else that returns true or false becomes a direct return of the condition.

The repeated kartWrapper.reset() is a plain duplicate with nothing in between, so removing one call is harmless. The anchor constants 36 and 20 become Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. BOTTOM is 32, TOP is 16 and LEFT is 4, so the values are unchanged, and the named form matches what the nearby comment already says. Several assignment-in-expression forms get split into a declaration or assignment followed by a separate call. These include the Transform setup and the particle model lookup, and the parenthesised printStackTrace simply loses its parentheses. The all-caps placeholder comments that repeat the field or call below them go. I keep the explanatory comments.

An alternative would be deeper restructuring, such as renaming fields or reorganising the camera modes. I'm avoiding that here. Keeping this to behaviour-preserving cleanup makes it reviewable, and it matches what's happening in the other classes: DCloop3d switches to Canvas key constants, Round drops redundant byte casts, and Renderer3D takes typed Graphics parameters with a clearer clip helper name. I should check that nothing outside this class referenced zeroOffset or the alias field. Both are private, so probably nothing does.

For testing, there's no logic to pin beyond equivalence. A render comparison of a few frames per theme and per camera mode, before and after, should match pixel for pixel. Unit-level checks could confirm that skyBlue extraction, the fstart and strip counts for sig values like 3, -2 and 0, and the shade bytes for brightness between 0.3 and 1.0 come out the same.